The download task manager hard-codes bare numbers for download states and failure reasons: 1 for waiting, 3 for paused, 5 for error, 10 for a detect error, 10001 for an illegal URL and 10005 for no network. The project already has shared status and failure-code constants, so these literals are hard to read and can drift from the values the rest of the library checks. The manager should use those shared definitions everywhere it sets or compares a status or reports a failure. Behaviour must stay exactly the same: the same values are stored and sent to listeners.

The manager writes and reads download state as raw integers in several places. When URL detection fails, the failed info gets status 10 before notifyDownloadStatusFailed is called. After a detected file is turned into a DownloadFileInfo, it is set to 1 and saved. Before detection starts, an illegal URL is reported through onDetectUrlFileFailed with 10001, and a missing network with 10005. When a download is started without a network, the info is set to 5, saved, and reported with 10005. The check that decides whether to build a new DownloaderTask compares getmStatus() with 1. Both pause paths call updateStatus(appId, 3, 0).

None of this is wrong at runtime. The trouble is that the meaning of each number exists only in my head and in the log strings. FileDownloadFailStatus is already imported in this class, and the project has a FileDownloadStatus holder for download states. Helpers such as DownloadFileUtil.isDownloadingStatus probably compare against those same constants. If one of those values ever changes, this class would quietly stop matching. So I want every literal here replaced with the matching named constant: waiting, paused, error and detect-error from FileDownloadStatus, and illegal-URL and network-denied from FileDownloadFailStatus. That means adding the FileDownloadStatus import.

I considered declaring private constants inside the manager. That would read better, but it would create a second source of truth, which is the problem I am trying to remove. I also considered an enum. That would change the type that setmStatus, getmStatus and updateStatus accept, and it would probably change what gets stored by the cacher. That is a far larger change than this cleanup needs. Reusing the existing int constants keeps every signature and the storage format as they are.

The key risk is choosing a constant whose value differs from the literal it replaces. Before switching, I need to open both constant classes and confirm each one: the waiting constant must be 1, paused 3, error 5, detect-error 10, illegal-URL 10001 and network-denied 10005. If any name I expect carries a different number, a plain swap would change stored state, and I would have to stop and decide which value is right rather than silently change behaviour. The comparison in the "new task" condition deserves particular care. If it compares against the wrong state, an already running task would be replaced unexpectedly, or a waiting one would never be rebuilt. The comment above that condition still says "status is 1". Probably I should reword it to name the waiting state, so it does not contradict the code.

Nothing else should need to change, provided the constants are plain ints. The other files that consume these values, the cacher and the listeners, keep receiving the same numbers. It is still worth searching the project for other bare status numbers so the cleanup is not left half done, but that goes beyond this class.

Tests should pin the observable values on each path. An illegal URL must report the illegal-URL failure code. Detection without a network and starting a download without a network must both report network-denied. The no-network start path must also leave the stored info in the error state. A detect failure must deliver info whose status is detect-error. Pausing a downloading task must store the paused state. Preparing a detected file must store waiting and start a fresh task even when one is already tracked. Asserting the raw numbers alongside the constants would catch any mismatch between the two.